The maintenance screen misbehaves when the fragment's view is torn down and rebuilt, which happens in a ViewPager. It can also be asked to become visible before or after its view exists. Observers of mileage, current vehicle, past and future maintenance items, and static-maintenance status stay tied to the fragment's own lifetime. This can lead to duplicate callbacks or updates against a dead view. The visibility hint can also touch views that do not exist, risking a crash. Updates should arrive only while a live view exists.

Right now observeData registers every LiveData observer with the fragment itself as the lifecycle owner. That covers patchMileageResult, currentVehicle, pastMaintenanceItems, futureMaintenanceItems and hasStaticMaintenance. A fragment in a pager can have its view destroyed and recreated while the fragment instance survives. Each recreation probably calls observeData again, which stacks another observer on the same LiveData. The old observers keep firing into adapters and views from the previous view hierarchy until the fragment itself is destroyed. The fix is to pass viewLifecycleOwner instead, so each observer is removed when the view goes away and re-added with the new one. I keep removeObservers and manual bookkeeping out of it, because the view lifecycle owner already gives exactly the right scope.

The second problem is setUserVisibleHint. The pager can call it before onCreateView or after onDestroyView. When isVisibleToUser is true it calls resetFilterAndPosition and showNotificationOnEmptyUpcomingData, which probably reach into views and adapters. I add a view != null check so those calls only run when a view exists. If the hint arrives before the view exists, nothing happens there. Initial state then probably comes from the normal setup path, which I still need to check.

One constraint matters: observeData must be called only after the view is created, or viewLifecycleOwner throws. I need to confirm where it is called, probably onViewCreated or onActivityCreated. A test should recreate the fragment's view in a pager and check that each LiveData emission reaches the handlers exactly once. It should also call setUserVisibleHint(true) on a fragment with no view and confirm it does not crash.